Every SPP screen test repeats the same setup and teardown: it logs in, creates the shared SPP test data before each test, and deletes that data afterwards. The boilerplate is duplicated and easy to forget or get out of order. Each test should get that data lifecycle from a single common place.

Right now SPP0101Test and its siblings (SPP0102, SPP0104, SPP0201, SPP0320 and others) all call entra() and criaDadosSpp() at the start of their @Before method, and apagaDadosSpp() at the end of their @After method. Each class keeps only its own extras: opening the screen, SQL updates, capacity or time-entry fixtures, and deleting its own rows. For SPP0101 that means deleting the 'ZZ PLANO 80' plan lines and the plan itself. I'll move login, data creation and data deletion into an abstract base class, ComDadosSpp, and have each test extend it.

Ordering matters here. JUnit 4 runs a superclass @Before before the subclass's, so the shared data exists before abreIncluindo opens the screen. It runs a superclass @After after the subclass's, so SPP0101's plan rows are deleted before the shared data that they probably reference. The base-class methods need names that are distinct from prepara and limpa, so that no subclass overrides them. SPP0320's @Before, left empty, goes away entirely. The tests themselves should behave as before.